PermissionManager depends on RxJava types with unclear short names (o_2, q0_2, subjects.b_2) and on the j$.util Optional and Consumer instead of the standard java.util ones. That makes the permission flow hard to read and out of step with code that already uses java.util.Optional. It should use RxJava's real operator and subject types and the standard Java types, with the same behaviour.

Today, when a permission request arrives and no activity is attached, PermissionManager wraps activityObservable in o_2 with RxMapper(22), then wraps that in q0_2, and subscribes a PermissionCallback. From how they are used, o_2 is a filter and q0_2 takes the first item. So the request waits for the first value that passes the filter and then runs. I am spelling that out with ObservableFilter and ObservableTake, and I pass the count of 1L explicitly because the single-argument q0_2 hid it. The completion subject becomes a CompletableSubject built through its create() factory, which the other controllers also use for their subjects. A custom wrapper or a new helper would not help here. What matters is that the names say what the chain does.

Swapping j$.util.Optional for java.util.Optional changes the type of activityObservable. Every producer and consumer of that stream has to agree on it, including BatteryOptimizationItem and PhoneVerifier, which already build a similar filter-then-take chain. The remaining callers still need a look. A test should pin down three things. With no activity, the callback fires only after the stream emits a value that passes the filter. It fires exactly once, even if more values follow. With an activity present, requestPermission is called directly.